The favorite addresses screen no longer lines up with the rest of the app. It still imports the order manager and order settings from packages that have since moved. Its reactive code uses short, unclear type and method names, such as a disposable container named `g.a.q.a` and schedulers reached through `g.a.x.a.b()`. Its calls on the tab layout, top bar, transitions, adapter and container helpers use names that no longer match. The screen should build against the current order classes and the same RxJava, AndroidX and in-app view APIs that the neighbouring screens now use, with no change in behaviour.

Today this activity keeps its subscriptions in a `g.a.q.a` field and types each subscription as `g.a.q.b`. It adds them with `b(...)`, checks them with `h()` and tears them down with `i()`. Other screens that change alongside it, such as the payment options view, the special transport status activity and the app data synchronizer, are moving from these names to `CompositeDisposable`, `Disposable`, `add`, `isDisposed`, `dispose` and `Schedulers.io()`. If this file keeps the old spellings, it will be the odd one out, and it will probably stop resolving once the shared types settle. It also imports `OrderManager` from `core.favorites` and `OrderSettings` from `core.order`, and both need to point at where the order code lives now.

Two classes share a simple name, which makes the order imports awkward. The favorites work (loading, saving, updating and deleting saved orders, plus the draft address) comes from `ru.zenrenix.taxophone.orders.OrderManager`, so that is the one I import. The settings checks, `isTariffEnabled`, `isPaymentDone` and `areShortcutsEnabled`, now belong to `ru.zenrenix.taxophone.order.OrderManager`. I write that one fully qualified at each call site. The other option is an alias class or a wrapper, but writing the qualified name at three call sites is the least invasive choice and keeps it clear which manager answers which question.

Most of the view-level renames are one-for-one. The transitions get `setDuration(250L)`, which keeps the 250 ms the comment promises. The tab layout uses `setupTabs` and `addOnTabSelectedListener`, a tab is selected with `select()`, and the selected callback reads `getTag()`. The adapter calls `notifyItemRemoved` and then `notifyItemRangeChanged(index, favorites.size())`, in that order and after `favorites.remove(index)`, so the range still reflects the shrunken list. The map and the suggested addresses view both go through a single `addToContainer`. The top bar uses `setBackButtonState(true, false)` and `refreshView()` in place of the old visibility and style calls, and `refresh()` stays as it is.

The camera logic needs care because its timing is easy to break by accident. When a draft exists, the chain becomes `Completable.timer(300)`, then `subscribeOn` the io scheduler, `observeOn` main, `doOnComplete` centring the map, `delay(300)`, `observeOn` main again, and finally `subscribe` moving the map silently. That keeps both 300 ms steps. The second main-thread hop matters because `delay` moves emission off the main thread. When there is no draft, it stays a single 100 ms timer followed by the move without geocoding. Both disposables still go into the composite, so `onDestroy` drops any pending move if it runs first.

The load, save, update and delete streams on the favorites manager keep their short operator calls (`u/o/s` and `v/q/t`) for now. I only change the scheduler argument to `Schedulers.io()` and the disposable types around them. Renaming those operators depends on what the manager returns, and I would rather confirm that than guess. The tab callback method `o(TabLayout.Tab)` keeps its name for the same reason. I also need to check that the base activity exposes `addToContainer` and that the top bar and tab layout classes have the new method names.

This is a rename, so the tests should show that behaviour has not moved. I want a test that opens the screen, loads the favorites and deletes one row, checking that the list shrinks and the empty state appears at zero. Another should show that the map tab centres on the draft when there is one and falls back to the configured map center when there is not. Another should show that destroying the activity during the delay stops the move from reaching the map. Another should show that the shortcut refresh is skipped when shortcuts are off or special transport is active.